The word collector's test covers only the happy path: a signed-in user whose sync from /napi/dictionary/sync returns all 250 collected words, page by page. Nothing checks what the collector shows when the server refuses the sync, meaning it answers with a non-zero errNo. The wanted behavior is that the page shows its empty "还没有收藏的单词" state and hides the count-and-edit row. The page should not be left blank or showing stale controls. This matters because a failed sync is a normal case for users, and a regression here would go unnoticed.

The test class runs a local HttpServer that answers the hot-words and sync endpoints. Every response is wrapped as errNo 0 with an empty errstr. The sync handler builds favorList pages whose hasMore is true until offset plus size reaches 250. The existing test opens the collector and asserts that the sync was asked at offsets 0, 100 and 200 and that "共250词" appears. So the server can only succeed, and there is no way to drive the collector's refusal path.

I need one knob the test can turn before opening the activity. That knob is the errNo returned for /napi/dictionary/sync only. A volatile int field works, defaulting to 0 so the existing test is unchanged, and it is volatile because the server thread reads it. I keep hot words at errNo 0 so only the sync is refused. I don't swap the handler per test, because a single switch inside the body line is simpler and matches how ShortVideoAndLiveTest varies its feed through a volatile field. Because the test class is constructed anew for each test method, the field starts at 0 every time.

For the new test I set syncErrNo to 3 and clear WordCollectionManager's collections, so no local words leak from another test and mask the empty state. Then I build WordCollectorActivity and wait until "还没有收藏的单词" is found and shown. Waiting on the view avoids racing the network callback. I also assert that the sync was actually requested, so the empty state is known to come from the refused answer and not from skipping the request. The data payload is still the normal favor page; the collector should honor errNo rather than parse the data anyway.

The test should pin down three things. The sync request was made. The no-word text is visible. The "编辑" row is not shown, since a leftover edit control would let a user act on nothing. I check visibility with isShown rather than mere presence, because the views probably exist in the layout in both states. The class comment gains a clause describing the refused sync.